The generated binding classes, such as ItemBundleProductChildBindingImpl, override their base-class hooks under single-letter names (V, F, D, K, P, r). These names say nothing about what each method does, so the classes are hard to read and maintain. Each override should carry a name that states its role.

Today the constructor calls V(root) and then F(). F sets dirtyFlags to 0x1 inside a synchronized block and then calls P(). D reports whether dirtyFlags is nonzero. K always returns false, because nothing is observed. r clears dirtyFlags. The behaviour is fine; only the names obscure it. Going by what each body does, V tags the root, F invalidates everything, D checks for pending bindings, P requests a rebind, K handles field changes, and r executes the bindings. I want to rename them setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

These are overrides and calls into the base binding class, so the base class has to expose the same names, or @Override will fail to compile. That needs a look in the base class. The sibling binding implementations have to be renamed the same way, and any callers of D or F elsewhere also need checking. The comment in F that mentions P() should name requestRebind() instead. No logic changes. A test should pin down that a freshly constructed binding reports pending bindings, and that executing the bindings clears them.